In the personal center, saving the profile popup closes it and runs the follow-up even when the server answers that the save failed. The user then believes the profile was saved. Only a successful save should close the popup. Separately, the tag list placeholder should reliably disappear once the tag limit is reached.

Right now the save coroutine awaits the `Post<Boolean>` to "tjk/parttime/profile/save", throws the result away, and then calls `block()` and `dismiss()`. A `false` from the server therefore looks like success. The catch branch already keeps the popup open with its input when an exception happens. A `false` result should act the same way: keep the returned value, and only call `block()` and `dismiss()` when it is true. I'm not showing a message for `false` here. That would be a separate decision, and the existing comment says failures are only logged. A test should stub the endpoint to return `false` and check that the popup stays open and `block` is not invoked. With `true`, both should happen.

In the tag adder, a new tag is inserted before the trailing placeholder, and the placeholder is removed only when `taglist.size == 5`. If the list ever goes past 5, the equality never matches again and the placeholder stays, so more tags can be added. Changing the check to `>= 5` keeps the cap robust. A test should confirm that the placeholder is gone once four real tags exist.